When a login finishes, the app treats any service ticket as a signed-in member, including the ticket a guest receives at start-up. A guest therefore looks logged in, so tapping the avatar in Settings does not ask them to log in. A real member, meanwhile, never gets their identity applied. The app's user id, name and picture stay unset, and so does the account used for the member's profile. As a result, Settings, the feedback form and the star count show nothing about them. Only a member's ticket should log the user in, and it should bring the member's identity and profile with it.

Today `handleServiceTicket` keeps the ticket and calls `setLoggedIn(ticket != null)`. It also runs the pending login callback whenever a ticket exists. The guest redirect at start-up yields a ticket too, so a guest ends up with `loggedIn` true and a login-gated action runs as if someone had signed in. The ticket carries `getMemberAppProfileId`, `getNickName` and `getPicture`, but `handleServiceTicket` reads none of them. `userId` keeps its old value and `UserSession` gets no account id. `setAppLogin` only flips the flag.

I will decide membership from the ticket itself. A ticket counts as a member's when it is non-null and `getMemberAppProfileId()` is non-null and greater than zero. Only then do I set logged in and run the pending callback. The `LoginEvent` is still posted with `ticket != null`, so listeners hear about any finished login. I prefer this to asking `MembershipApi.isGuest()`, because the ticket is what the server actually issued and it is already at hand here.

For a member I add one private step that both `handleServiceTicket` and `setAppLogin(true)` use. It sets `userId` from the member profile id and saves the nickname and picture to the `myNickName` and `myIcon` prefs, skipping whichever is null so an existing value survives. It sets `UserSession.instance.setAccountId` to that user id and calls `EscapexApi.subscribe(true, null)`, which probably loads the member's EMS profile and its credits. In `setAppLogin` this runs only when a ticket with a member profile id is already held. On logout I also clear the `UserSession` account id next to `setUserId(0L)`, so a signed-out app keeps no stale account. Other places need changes as well. Settings should show the member's name, falling back to the account. `MembershipApi` should hand the ticket to `SysApplication` when it stores it. The guest login type should be an explicit value rather than null.

Tests should cover both paths. For a phone login, `SysApplication.userId` equals the ticket's member. The star count reaches the credits the server holds. Settings shows the nickname, and the feedback form's custom fields carry the user id and display name. For a guest ticket, the app stays logged out, `isGuest()` is true, and tapping the avatar in Settings starts `LoginActivity`.